Coroutine bodies like ShowIndexContinuation call a generic app helper, ApiCall, for the standard Kotlin "rethrow a failed result" step. That hides which runtime behaviour is meant. They should call the Kotlin standard library routine directly, so the code is clearer and depends less on the helper.

ShowIndexContinuation is a two-argument suspend lambda. Its invokeSuspend first passes the incoming result to ApiCall.throwOnFailure, so a failed result is rethrown before the callback runs. It then invokes the callback once with the captured index and returns Unit. There is no suspension point. The catch-all ApiCall helper gathers unrelated routines in one place: result checks, null-parameter checks, closeFinally, scope lookup. So a reader cannot tell that this is the ordinary Kotlin Result check. I'm pointing the call at kotlin.ResultKt.throwOnFailure and dropping the ApiCall import, which this file no longer needs.

The behaviour should stay the same. A failure is still rethrown before the callback, and the callback still fires exactly once per run. The same swap probably applies elsewhere: createFailure and closeFinally move to their Kotlin homes, the null checks go to Intrinsics, and viewModelScope goes to ViewModelKt, while ApiCall.launch stays. A test should pin two things. A failure result must throw without calling the callback. A success result must call the callback once with the index and return Unit.